Many fields on GameScreen have names that don't match what they hold. scrollX2 is the map scroll offset, and selectedSlot is the role the player last bumped into. The tests read these misleading names, which makes them hard to follow. The fields should be renamed to say what they mean, and the map tests should use the new names.

The map walking test checks scrolling by reading GameScreen.scrollX2. Past the screen centre it should be negative, and posX plus it should equal screenX. The test also reads game.selectedSlot to find the role the player walked into. That is the role 5/fire would talk to. Neither name fits: scrollX2 is the map's scroll offset, and selectedSlot is really a bumped role id, not a menu slot. I am renaming a whole block of GameScreen fields to what they hold, for example mapScrollX and mapScrollY, bumpedRoleId, battleStep, heroHp and heroMaxHp. Every test that touches them has to follow.

In this test only two names change, and no assertion changes: the scroll is still checked as below zero, and the screen position as posX + mapScrollX. BossTest and BattleTest need the same kind of edits, and any other code that reads these fields probably needs a check too. The renames are plain field renames. The existing assertions still pin the behaviour, and the test should pass as it did before.